The prepared-callback action in the live session audio player depends on in-house wrapper types for its callback interface, its mutable state, its random source and its "no value" return. The surrounding classes are moving to the standard Kotlin function, unit, random and coroutine flow types, so this action must match them. Otherwise the player cannot create and register it. The primary value it writes back also ends up as the session's speed, yet the action hands it to the player holder as a volume. The player should receive it as playback speed so what plays matches what the state reports.

Today `PlayerAction` implements the in-house `Action` interface and switches on `kind`. For kind 0 (prepared) it clears `playbackStarted`. It then picks a primary value: when `ducking` is set, `RandomSource.INSTANCE.nextInt(11) * 0.01f + 0.9f`, which lands between 0.90 and 1.00; otherwise the current `primaryVolume`. It writes that value back through `MutableState.update(null, …)` and passes it to `playerHolder.setVolume`. The voice value goes through the same steps, and it reaches the `MediaPlayer` only if the holder already has one. The other branch reads `segmentVariant.delay`, falls back to 0, and either waits or calls `playNext()`. Both branches return `NoValue.INSTANCE`.

`AudioPlayer` now declares `primaryVolume` and `voiceVolume` as `MutableStateFlow`. `VolumeCollector` already implements `FlowCollector`, and `SegmentVariant` is reached through accessors such as `getSequence()`. So this class has to move too. It implements `Function0`, returns `Unit.INSTANCE`, calls `setValue` on the flows, draws from `Random.Default`, and reads the delay through `getDelay()`. Keeping local adapters would mean one more layer between two parts that already use the same Kotlin types, so I am not doing that. There is also a real behaviour problem. Kind 0 of `VolumeCollector` copies the emitted float into the third `LiveSessionState` field, which `getSpeed()` returns. That collector probably listens to `primaryVolumeState`. If so, the "primary volume" is really the speed, and calling `setVolume` with it is wrong. The holder should get `setSpeed(primary)`. The field name stays as it is here, because renaming it would touch `AudioPlayer` and every collector.

The order of steps stays as it is. The flow is written first, then applied to the holder, so the state always matches what the player was told, even when `mediaPlayer` is null for the voice path. The random range needs care: `nextInt(11)` gives 0 to 10, so the result still runs from 0.90 to 1.00 inclusive. The cast `(Number) getValue()` still depends on the flows holding a `Float`, which `AudioPlayer` sets up with `1.0f`. A null `segmentVariant` or a null delay still means "play next right away". I still need to check where `AudioPlayer` builds these actions and registers them as `MediaPlayer` listeners, so the `Function0` invocation lines up.

A test should pin several things down. With ducking on, kind 0 stores a primary value in the range 0.90 to 1.00 in `primaryVolume` and hands that same value to `setSpeed`, not to volume. With ducking off, it reuses the current flow value. The voice value updates `voiceVolume` whether or not a `MediaPlayer` exists. A segment with no delay advances right away. Both branches return `Unit.INSTANCE`.